The start-up walkthrough currently stops at the subject (科目) screen, so the rest of the path to actual questions is never driven. It should go on through year selection and the star screen to the first question screen, showing each one, so a broken step in that flow shows up.

Right now the StartApp run opens the home screen, clicks buttonSTARTGAMEN, reaches KAMOKUGamen, prints it with show, and then stops the server in the finally block. So it never exercises anything past the subject chooser. I want to follow the morning route: click buttonGOZEN to reach GAMEN0, tick two year checkboxes (checkBoxH2024TEXT_1 and checkBoxH2024TEXT_2), then click buttonTUUJYOU for HOSISETTRI, show it, and click buttongoto1 to land on GAMEN1 and show that too. The checkbox casts need the android.widget.CheckBox import.

I could show the year screen itself, but the useful part there is what gets selected, so I print a plain line naming the two checked years instead. Checking two years, not just one, probably makes the question screen combine rows from more than one year's data. Everything stays inside the existing try, so the server still stops if any step fails. The question-table rules for which rows survive are covered separately in QuestionTableTest. Here I only need each next() to return the expected screen class.